The bookmark picker for the home navigation, and the other list screens, talk to their list adapters through one- and two-letter calls like e, o0, z, k, m and h. No one can tell from reading them what each one does: registering a clickable child view, replacing the list, reading the rows, adding a header or footer. They should read through the adapter's descriptive API instead, so the code can be understood and maintained. What the screens do must not change.

Right now the bookmark fragment registers the add button with adapter.e(R.id.iv_add), fills the list with adapter.o0(navs), and reads rows through adapter.z(), both when toggling one bookmark and when walking the whole list. The walk happens after a website is added or deleted, and it flips the add flag on every row whose url matches. From the context these are clearly the usual quick-adapter operations. The add button gets registered as a child click view. The list gets replaced. z() hands back the backing data list, since it is indexed and mutated in place. So I'm mapping them to addChildClickViewIds, setList and data. The same calls show up in the sibling screens, and there k and m sit next to header and footer views, h adds a page of history, and the load-more module's p and q follow a page fetch. Those become addFooterView, addHeaderView, addData, loadMoreComplete and loadMoreEnd. One sibling passes a view it calls headerView to k, so that one becomes addFooterView, which keeps its current behavior.

I'm keeping this a pure rename. The loop logic stays exactly as it is: match every row by url, including duplicates, and set add to 1 or 0. That goes for the toast text and the StickyBus channels too. adapter.v0(index, value) appears in these same loops, but I can't tell what it means, so I'm leaving it alone rather than guessing. The same goes for other odd calls nearby, like NavigationHelper.b.

The remaining risk is a wrong mapping. If z() were a copy rather than the live list, writing to data[index].add would change meaning, so I still need to check that data returns the same backing list. For tests, toggling add on a bookmark should update every row with the same url, the add button clicks should still arrive, and the header and footer should end up in the same positions as before.